In the voice assistant dialog's audio callback, the locals `isLlmWorking` and `isTts` hold the opposite of what their names say. A comment has to warn readers about this. The locals should be named for what they actually mean, so the audio-gating condition reads correctly without the warning. Behavior must not change.

In the callback that forwards audio bytes to `mRTASR`, the code stores `!isLLMWorking` in a local called `isLlmWorking` and `!TTSManager.getInstance().isTts()` in a local called `isTts`. So each name means the reverse of its value, and a two-line comment exists only to say so. The guard `!isLlmWorking || !isTts` then reads as "skip if the LLM isn't working or TTS isn't speaking", which is backwards. The real meaning is the one the Chinese comment states: send audio only while recognition runs and both the model and speech playback are idle.

I'll rename the locals to `llmIdle` and `ttsIdle`, keep the same expressions, and drop the warning comment. I could instead inline the fields into the condition. Named idle flags read more directly against the existing comment, though. The early returns for null or empty bytes, a null `rtasr`, or `!isRTASRRunning` stay as they are. This is a pure rename, so no new test is needed. Any existing test should still show audio written only when RTASR is running and both the LLM and TTS are idle.